Several small defects in the quick search dialog need fixing. The suggestion lookup leaves its database cursor open after reading it. A lookup error whose exception has no message crashes the logging call. The red semicolon markup opens a font tag that is never closed. The static instance reference keeps pointing at an activity after it is destroyed. The dialog should release resources and behave correctly in these cases.

When findWords throws, the catch passes e.getMessage() straight to Log.i. If that message is null, the log call probably throws itself, so the fallback of showing the "not found" toast never happens. Wrapping the message in String.valueOf keeps the log line and makes it safe. The meaning formatter replaces every ';' with a bold red semicolon, but the replacement opens a font tag inside the bold and never closes it. Html parsing may then carry the red colour past the semicolon onto later text, so the font tag has to close before the bold does. The suggestion query walks the cursor with moveToNext and then drops it unclosed. I close it after the loop, inside the branch that obtained it, so the else branch that only builds an empty list stays untouched.

The static instance field is set in onCreate and never cleared. A destroyed activity stays reachable through it, and callers could act on a dead dialog. In onDestroy I null it, but only when it still equals this. A newer activity may already have replaced it, and clearing it unconditionally would break that one. The onCreate comment needs updating to match. For tests, I wrap the helper's querySuggestions to capture the returned cursor, type a prefix, and assert the cursor is closed once suggestions appear.